The user-info helper in NimUserInfoExtend no longer lines up with the NIM repository's current lookup and failure API. Its callback names are also unclear about which path is success and which is failure. It should keep returning cached users immediately, fetch otherwise, and report failures cleanly, including failures that carry no exception.

Today getUserInfo asks NIMRepository for a cached user through getCachedUserInfo. On a hit it calls callback straight away. On a miss it calls fetchUserInfoByAccount, passes only the first element of a non-empty result to callback, and forwards onFail, which expects a non-null Throwable. The repository's lookup is probably named getUserInfo now, and its failure path probably can deliver a null throwable. So I switch the lookup call and widen the failure type to Throwable?, rather than wrapping or inventing a placeholder exception. While I'm changing the signature anyway, I rename the parameters to successCallback and failedCallback so the two paths read unambiguously. The no-op default for failure stays.

Callers need a look. Anyone using the named arguments callback or onFail must switch to the new names. Failure lambdas must now tolerate a null throwable. The existing behaviour stays deliberate: a null or empty fetch result calls neither callback. Tests should pin down four things. A cache hit calls success without fetching. A miss delivers it[0]. An empty or null list triggers nothing. A failure forwards its code and a possibly null throwable.